The bill-item edit screen calls the event bus through single-letter methods (g, e, c) whose meaning is unclear. Its register, unregister and post calls should read plainly and use the same EventBus API as the rest of the app. Then the account-change notifications can be checked and maintained.

BillItemEditActivity talks to the event bus in three places. In initEvents it subscribes itself after initListeners. In onDestroy it drops the subscription. After an edit it sends an IntentBox wrapping an intent with ACCOUNT_HAS_CHANGE and ACCOUNT_ITEM. All three use opaque names: e(this), g(this) and c(...). Nothing at the call site says which is register and which is unregister. A mix-up there would leak the activity or miss events. The other screens touching the same flow, such as AccountBookSelectListener, BillListAdapter2, AccountBookActivity and LoginActivity, are moving to EventBus.getDefault().post. This class should match them.

I'll swap in register, unregister and post on EventBus.getDefault(). The order stays as it is. initListeners still runs before register, and refreshViews still runs only when accountModel is non-null. The posted payload is unchanged. The class probably needs its EventBus import checked so it resolves to org.greenrobot.eventbus. Because it registers itself, it probably needs at least one @Subscribe method, and that is worth a look. A test should confirm that saving an edit delivers an IntentBox with ACCOUNT_HAS_CHANGE true and the edited item. It should also confirm that the activity is no longer subscribed after destruction.